When loading more room manager records fails on the network, that page is skipped for good, and the network-error empty view can cover records already shown. A failed later page should keep the current list visible and be requested again on the next load-more.

The load-more listener increments `page` before calling `getRecords()`, and nothing undoes that when the request fails. The network-failure callback only checks whether `mEmptyView` is null, which means the activity is already destroyed. It then shows the network-error message on the empty view whatever page failed. So a failure on a later page has two effects. The next load-more asks for the page after the one that failed, so those records never appear. The error view may also hide rows that loaded fine. I also need to reword the comment on `page++`, since it currently describes the skip.

In the failure path, after the destroyed-activity guard, I check `page > 1`. When it holds, I decrement `page` and return, leaving the list alone. The first page keeps its current behaviour of showing the network-error view. Pull-to-refresh probably resets `page` to 1, but that still needs a look. A test should fail page 2 and check that the rows stay visible and that the next load-more requests page 2 again.